Pages built on the custom page class cannot pull in their own stylesheets. A page can add its own script files, but every page gets only the shared page.css. New pages, such as the salary screens, need page-specific CSS loaded in the head. They should be able to register stylesheet paths the same way they register script paths.

Right now UICustomPage writes a fixed head: the title, the shared /css/page.css link, jQuery and page.js, then one script tag per entry in scriptFiles. There is no list for stylesheets, so a page that wants extra CSS has to inject it through contents or a script. The cleanest fix mirrors the existing script mechanism: a private list plus a public adder beside addScriptFile. The head loop emits one link rel="stylesheet" per entry. I keep the same handling as scripts. A path without a leading slash gets one prepended, and the href goes through HtmlWriter.escape so quotes in a path can't break the attribute.

Order matters for the cascade. The page's stylesheets come after page.css, so they can override the shared rules, and the page's scripts come after them. An empty list adds nothing, so existing pages render the same as before. A test should check a relative and an absolute path both come out as "/…", that registration order is kept, and that the links appear after page.css.